Across the codebase, local variables and parameters use the `m` prefix that marks fields, and some names don't say what they hold. One example is a local `mSize` that actually holds half a map case. This misleads readers into thinking they are touching instance state. The locals should get clear names without the prefix, with no change in behaviour.

In InfoDefender's draw path, the enemy highlight branch computes `Maps.GetInstance().GetSizeCase() / 2` into a local called `mSize`. That value does two jobs: it offsets the enemy position to the cell centre, and it is the circle radius passed to `drawCircle`. The name suggests a field and also hides that the value is half a case. I rename it to `halfCase` so the comment above it and the arithmetic read the same way. The offsets, the subtraction of `CurX`/`CurY`, and the radius all stay as they are.

This is part of a wider cleanup of the same naming habit. It also covers `mCurX`/`mCurY` parameters in the menu classes, a `Context` parameter, a `mSizeCase` local, and the static `_SizeCase` in DrawBitmap, which really stores half a case. For each one I make sure the new name doesn't shadow or collide with a real field. Nothing is behavioural, so compiling plus a quick visual check that the enemy circle still sits centred on its cell is enough.